PersonalContextLambda and its sibling lambda classes are typed against unclear single-method interfaces: msb, msf and mrq. Their result is mou.a and their entry point is a method named a. Callers in the rest of the codebase expect standard Kotlin function types. These classes cannot be passed to them, or invoked by them, without adapters. I want PersonalContextLambda to be usable as an ordinary one-argument Kotlin function. Its constructor parameters should accept ordinary Kotlin function types, and it should return the standard Unit value. This keeps it interoperable with DataAttributionLambda and the other lambda classes that are moving the same way.

PersonalContextLambda implements msb and exposes a single method, a(Object). That method switches on kind to decide what to do. In the case that repacks slots, it builds a DataAttributionLambda of kind 1 from first through fifth and casts the fifth slot to msf. In the feedback branch, it casts onDismiss to mrq and builds kind 6. Both branches return mou.a. The constructors take msf content and mrq onDismiss. Taken together, the class behaves like a one-argument function, and msf and mrq act like two-argument and zero-argument functions.

The need comes from DataAttributionLambda, which is moving to Function2. Its constructors now take Function2 content and Function0 onDismiss. The casts inside PersonalContextLambda have to match those constructor signatures, or the calls will not compile. Once the neighbour speaks Kotlin function types, keeping msb here would leave an odd island in the code. So I make the class implement Function1 and rename a to invoke. The constructor parameters become Function2 and Function0, and both returns become Unit.INSTANCE.

I could keep msb and wrap the class wherever a Function1 is needed. That doubles the object count and hides the real type. It also doesn't fit the pattern that ReviewCardLambda and SwitchLambda2 are following in this same move. The direct switch is cleaner.

The slot scheme must not change. Each constructor must keep writing the slots in the layout its branch reads. Otherwise the casts in invoke fail with ClassCastException, as the DataAttributionLambda comment warns. I am only changing types, not assignment order. The feedback constructor still puts uiState in fourth and item in first. That matches DataAttributionLambda's default-branch layout used for kind 6.

One branch returns a new PublishTask on each call instead of a shared constant. It keeps that behaviour, but its comment still refers to mou.a. I'll word that comment against Unit instead. I also need to check that every caller that constructed or invoked PersonalContextLambda through msb or a compiles against Function1 and invoke. That includes whatever passes it where an msb was expected. Any other code that type-checks for msb will probably need a look too.

A test should build each constructor form and call invoke with a suitable argument. The kind 0 path should end up passing a DataAttributionLambda of kind 1 to view.b without a cast failure. The feedback path should set both title and content without a cast failure. Both should return Unit.INSTANCE. The test should also confirm that the instance can be used where a Kotlin Function1 is expected.